On the forgot-password second step screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer holds the screen's "get code" view and goes on ticking against a destroyed activity, which wastes work and can keep the activity in memory. The countdown should stop when the screen is closed.

Right now, when the verification-code request succeeds, ForgetPwdStep2Activity starts an anonymous MyCountDownTimer(60000, 1000, get_code) and keeps no reference to it. It makes get_code unclickable until onFinish re-enables it. If the user backs out or the activity is destroyed mid-countdown, nothing can cancel that timer. It keeps firing ticks that update get_code, and it probably keeps the activity reachable until it finishes.

I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). This is the lightest fix and leaves MyCountDownTimer itself untouched. The null check covers the case where the user never requested a code. If a second timer is ever started, the field only points to the newest one. That is acceptable because get_code is unclickable while a countdown runs. A test should destroy the activity mid-countdown and check that get_code gets no further tick or finish updates. It should also check that destroying the activity without ever starting a timer does not crash.